Every time a Custom Tabs intent builder is created, the app binds to the Custom Tabs service and never releases that binding. The bindings pile up with repeated use and keep the browser's service tied to our process. Each binding should be released once warmup has been requested.

Right now getCustomTabsIntentBuilder calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection on every call and returns the builder without waiting. When the connection comes up, onCustomTabsServiceConnected calls warmup(0), and that is the only thing the connection is used for. Nothing ever calls unbindService, so each call leaves behind a live binding to the service.

Since the connection exists only to ask for warmup, I can release it inside onCustomTabsServiceConnected right after the warmup call, using context.unbindService(this). That keeps the fire-and-forget shape and the one binding per call. The alternative of caching a single shared client and session is a bigger change than this needs. The context passed in has to be the same one used to bind, and here it is. One edge case still needs a look: if the callback never fires, that binding is still never released. I also want to update the comment so it says when the binding is released. A test should check that after the connected callback runs, warmup has been requested and the service has been unbound.